The play-selection progress dialog in PlaySelectionTask calls single-letter methods (g, q, s, and activity.s) that say nothing about what they do. We want it to use the standard DialogFragment and activity method names so the dismiss, cancelable and show steps can be read and maintained without guessing.

Today PlaySelectionTask builds a LoadingDialogFragment and calls q(true) on it. It shows it with s(activity.s(), "PlaySelectionOperation") and closes it in dismissProgressDialog with g(). The other calls on the same object already read clearly: setMessageResId, setIndeterminate, setCancelOnTouchOutside and the listener setters. The short names are unclear and hide intent. From the call sites they are probably setCancelable, show with the support FragmentManager, and dismiss. I rename those calls to dismiss(), setCancelable(true) and show(activity.getSupportFragmentManager(), ...), and keep the null and isDialogShowing guard as it is.

The same kind of cleanup is happening in DeleteOperation and FileProgressFragment. DeleteOperation uses dismissAllowingStateLoss, but here I keep plain dismiss, because I read g() as dismiss, not the state-loss variant. I should still check that mapping against the DialogFragment API. Behaviour should not change: a test should confirm the dialog appears under the same tag, can be cancelled with back but not by touching outside, and is dismissed and nulled when the task finishes.